The copy task's progress handling and its post-copy cleanup use local names that say nothing about their contents: the per-file progress value is called `pro`, and the list handed to the delete step after a cut is called `sourceFiles1`. Anyone reading or changing this code has to trace each value back to its source to understand it. These names should describe what they hold, matching the same cleanup in the project's other copy implementations, with no change in behaviour.

When a file-progress update arrives, `StartCopy` parses `values[2]` as the total and `values[3]` as the amount done. It stores the second in `pro`, derives the percentage, sets the current progress bar's max and progress, and shows the remaining megabytes as `total - pro` over `total`. In `onPostExecute` it copies `this.sourceFiles` into `sourceFiles1`. If `FileOperations.isCut` is set and `cancelPressed` is false, it passes that copy to a new `Delete` task and resets `isCut`. The names hide intent. `pro` could be mistaken for the overall progress, and `sourceFiles1` looks like an accidental duplicate rather than a deliberate snapshot taken before the list is cleared.

I am renaming `pro` to `fileProgress` and `sourceFiles1` to `sourcesToDelete`. These are the same names the other `StartCopy` variants are getting, so all the copies read alike. I am not touching the control flow. This version keeps `isCut` and `!cancelPressed` as nested ifs, and I leave that as it is. Every use has to be renamed together: the percentage, `setProgress`, the `dataLeft` text, and the `Delete().execute` argument. A stray reference would not compile. The sibling variants and the `getPapulatedScrollView`, `det` and `filess` renames elsewhere are the same kind of cleanup, done in their own files.

A test only needs to confirm that behaviour is unchanged. For a total of 10 and progress of 3, the dialog should show 30% and "7/10 MB". A completed, uncancelled cut should still send a separate copy of the source paths to `Delete` and reset `isCut`, and a cancelled cut should do neither.